HeadingSensorRouter only accepts the concrete motion-sensor heading estimator, so the positioning stack cannot be wired with any other heading estimator. It should accept any heading estimator, so that estimators can be swapped or substituted (for example in tests) without touching the router.

Right now HeadingSensorRouter stores a MotionSensorHeadingEstimator and takes one in its constructor, next to the HeadingProvider it also routes to. PositioningController holds the same concrete type, builds the router from it, and calls addListener/removeListener on it when subscribing and unsubscribing. Binding everything to the concrete class stops us from passing a different estimator. So I am switching the router's field and constructor parameter to the HeadingEstimator abstraction. I am keeping the parameter name and the null check message "motionSensorHeadingEstimator" so that callers and error text stay the same.

This only works if every caller moves to the same type. PositioningController's field and constructor change to HeadingEstimator. Its subscribe paths change to the interface's register/unregister. In applyMapData it now reads buildingMap.getFirstFloor() as an SlCoordinate2D in place of a BaseLocation. Any other construction sites and the rest of the router's body, where it calls the estimator, still need a look to confirm they only use members HeadingEstimator offers. A test should build the router with a stub HeadingEstimator and check that the null check still fires with that parameter name.